The SDK's StringRequest is built on the SDK's own network package. It should run on the standard Volley library instead, so it can be queued and cancelled like any other Volley request. As it stands, callers outside the class's package cannot cancel a pending string request.

StringRequest extends Request<String> and takes its NetworkResponse, ParseError, Request and Response types from com.zalmevik.smarthome.sdk.network. Its cancel override is protected. It calls super.cancel() and then drops the listener so a cancelled request no longer holds a reference to it. To move the class onto Volley I point those imports at com.android.volley. I also pull in HttpHeaderParser, probably for charset and cache-header handling when the response is parsed. Volley's Request.cancel() is public, and Java does not let an override narrow visibility, so cancel has to become public. That also lets outside callers cancel the request.

The constructor delegating with method 0 should still match Volley's GET constant, but that needs a check. Other files that use the old network package probably need the same move. A test should confirm that cancel() marks the request as cancelled, and that no response reaches the listener after cancellation.